The video-editing segments and activities look up view IDs, strings and drawables through a CameraKitResources indirection instead of the module's generated R class. This is inconsistent: some files already import R as well. References should go straight to R so resource lookups follow one standard path.

Right now VideoTextSegment binds mTextBtn and mTextContainer with @BindView(CameraKitResources.Id.text_btn) and CameraKitResources.Id.text_container_layout. Its hand-written view binding class finds the same views through the same holder. Other segments follow the same pattern: VideoEffectSegment, VideoToolbarSegment, VideoDraftSegment, VideoVoiceSegment, VideoBeautySegment, and TextInputActivity. Some of these already import com.sina.weibocamera.camerakit.R next to CameraKitResources. VideoBeautySegment, for example, uses R.id.level_0 in LEVEL_IDS, so two lookup paths sit side by side.

I'll replace CameraKitResources.Id.x with R.id.x, StringRes with R.string and DrawableRes with R.drawable, and drop the now-unused import. VideoTextSegment_ViewBinding has to change in step, or it would point at different constants than the annotations. I still need to check whether anything else uses CameraKitResources before touching that class. A build plus opening the text editor screen should confirm that both bound views resolve, since findRequiredViewAsType fails when a view is missing.